Time and room views in the zixi lesson card header get their layout constraints through a custom constraint-set builder type instead of the standard ConstraintLayout API. Same for the detail helper and the timetable panel. This keeps the code from building cleanly against the real library. The positioning should use the library's ConstraintSet directly, and the visible layout should not change: the time view centred horizontally, with bias 0.65, then 0.55 once a room is shown.

Both ZixiLessonEntry code paths make a ConstraintSetBuilder, clone topCard, adjust R.id.zixi_time and apply it back. One path connects top to parent and bottom to zixi_home_top_bg. The other only moves the vertical bias from 0.65 to 0.55. The calls already used, clone(ConstraintLayout), connect, setVerticalBias and applyTo, match ConstraintSet's own API, so swapping the type to androidx ConstraintSet keeps the behaviour. Wrapping the library type would keep a non-standard shim for no gain.

Other callers use differently named methods. ZixiDetailHelper's cloneFromLayout becomes clone(context, layoutId). TimetableView's copyFrom becomes clone, and its set.b becomes addListener. The ConstraintSet import has to be added wherever it is missing; this file already uses ConstraintSet.TOP, so it has it. A test should check that zixi_time ends up with vertical bias 0.65, then 0.55 after the room path, and that it stays anchored between the parent top and the background bottom.